Generated ticket numbers sometimes come out shorter than intended, because short random values are not always zero-padded to nine digits. Also, the questionnaire deposit step can fail when the configured department has an ID but no code. Both should behave reliably.

The ticket number is a leading digit plus a random value from TICKET_RANDOM.nextInt(999999999), which should be zero-padded to nine characters. The current loop runs while j < 10 - two.length(). Because two grows on every pass, the bound is recomputed each time, so the loop stops about halfway. A value of length 8 gets one zero, which is correct. A length of 7 also ends at 9. But a length of 6 ends at 8, and a length of 1 ends at 6. To fix this, I start the counter at two.length() and loop while it is below 9. The initializer is evaluated only once, so the loop runs exactly 9 minus the original length times, and values already nine digits long are untouched. A test should check that every generated value of two is nine characters for inputs such as 0, 5, 123456 and 99999999.

In the deposit branch, the guard checks department.getDepartmentid(), but the call passes department.getCode().trim(). A department with an ID but a null code would throw there. The guard should test getCode() for non-null and non-blank, since that is the value actually used. Then a blank code simply skips the ChangeVipAmount call.